The login view contract uses misleading callback names. `showLoading()` actually finishes the login page after a successful login, and `setEditable(boolean)` actually reports whether the captcha was sent. Comments in the presenter and the fragment have to explain what each one really means. Rename these callbacks so their names say what happens, which keeps callers from misusing them and makes the login flow readable without those warnings.

At the moment `LoginPresenter` calls `host.setEditable(true)` when `sendCaptcha` succeeds. On failure it calls `host.setEditable(false)`. Both calls happen only while the container is active. In `OverseaLoginFragment`, that method starts the countdown on true and allows an immediate resend on false. After a successful login the presenter calls `dismissLoading()`, shows the success message, and then calls `host.showLoading()`. A comment has to explain that this is not the dialog. The fragment's `showLoading` sets RESULT_OK and finishes the activity, first opening the jump URL when the intent asks for it. Neither name matches what the method does, and `showLoading` sits just above `hideLoading` in `ProfileView`, with only `setEditable` between them, which makes a wrong call easy.

I'll rename them in `ProfileContract.ProfileView` to `onLoginSucceeded()` and `onCaptchaSent(boolean sent)`. I'll also update the fragment overrides and the presenter call sites. The comments that now only explain the misleading names become simpler. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. `hideLoading` stays as it is. Other implementers of `ProfileView`, if any exist, still need a look so they compile. The behaviour doesn't change. A test should still confirm that a failed send re-enables resend and a successful login finishes the activity.